The transaction detail screen still calls the old status-bar and date helpers that other screens are moving away from. It should use the app's shared helpers, keep its blue status bar, and show the transaction time as a full date and time.

Today TransDetailActivity sets the status bar to bg_blue through StatusBarUtils.setColor, but only on LOLLIPOP and above. It fills tv_trans_time with DateUtils2.formatTimestamp. Other activities, such as TokenPurchaseActivity and AccountTradeListActivity, are moving to a StatusBarUtils whose only method is setStatusBarColor, backed by StatusBarCompat. RedpacketDetailActivity uses a DateUtils2 that offers formatDateTime, formatDate and getDateOfDay. Neither old name exists on those classes, so I switch the two calls to setStatusBarColor and formatDateTime. I keep the API guard and the bg_blue colour as they are. I still need to check that this file's imports resolve to the com.lanvinix.wallet.util classes.

formatDateTime reads its argument as milliseconds since 1970. It prints "yyyy-MM-dd HH:mm:ss" in the default locale. I need to confirm that transaction.timestamp is in milliseconds and not seconds, or the date will be wrong. A test should pin that a known millisecond value gives the expected date-time text.